The combo item list no longer builds. The item model it displays has had its properties renamed, for example the item name, icon, price and promotion price fields now start with a lowercase letter, and the selection flag is now called `selected`. The calories field is also no longer a string. This adapter still uses the old names. The combo list should show exactly what it showed before: name, calories with the " Cal" suffix, image, regular or promotional price, and the orange outline on the selected item. It needs to work against the updated model so the app compiles again.

In `bind`, the adapter reads `item.ITem_Name`, `item.ITem_icon_file_bytes`, `item.ITem_Price`, `item.ITem_Promotion_Price` and `item.isSelected` from `ITemX`. It builds the calorie text with `item.ITem_Colories + " Cal"`, which only works while that property is a String. The model has moved to lowercase-first names (`iTem_Name`, `iTem_Price`, `iTem_Promotion_Price`, `iTem_icon_file_bytes`) and renamed the flag to `selected`. `iTem_Colories` now appears to be numeric. So every one of these references fails, and the calorie concatenation fails for a second reason: it is no longer string-plus-string.

I could add getters under the old names to `ITemX` and leave this file alone. I won't. Other screens that use the same models, such as the inventory label mapping and the ingredient adapter, are moving to the new names as well. Keeping two names for each field would only hide which one is real. So I update each reference here.

For calories I convert the number with `toString()` and keep the " Cal" suffix. One thing to check: if the new type is a Double, the text may now read "120.0 Cal" where it used to show whatever string the server sent. The icon keeps its `?: ""` fallback, so the loader still never receives null. The promotion checks still compare against `0.0` as before, and the selection stroke still keys off the renamed flag.

The logic itself doesn't change. A test should bind an item with a promotion price above zero and one with zero, and check which price views are visible and what text they show. It should bind items with `selected` true and false and check the stroke color and width. It should also check the calorie text for a typical value.